Several Compose wrapper classes pass composable content around as `bc1`, a type whose name says nothing. It shows up in casts, fields and constructor parameters, so readers can't tell that these slots hold composable lambdas. It also doesn't line up with the Compose runtime's own `ComposableLambda`, which the targets work with. Every place that creates, stores or casts this content should use `ComposableLambda` instead. Behaviour must stay exactly the same: the same content reaches the same targets with the same flags, and the shared default content keeps its key.

`ComposeLambda4` dispatches on `$r8$classId`. In cases 3, 4, 8, 13, 25 and 26 it casts one or two of its stored or incoming arguments to `bc1`. It then hands them to `ComposeRunner.RunContent`, `AttachedButtonRef.AttachedButton`, `ResultUtils.ResultDialog` and the `FlowBuilders2` flows, or calls `d` on them directly in case 8. The constructors that always build case 3 and case 4 also take `bc1` parameters. The name is unclear, and nothing about it says "composable content", so I want the Compose runtime's `ComposableLambda` in every one of these positions.

These are runtime casts on values that arrive typed as `Object` through `m93`. So I can't switch only the consumer side. If any producer still hands over a `bc1` while a case now casts to `ComposableLambda`, that case throws at runtime rather than failing to compile. The producers therefore change together with the consumers:
- `DefaultMetadata.DEFAULT_PARAMS`
- `ComposableLambdaFactory.createLambda`, whose result `ContentRenderer` stores
- `ComposeActivityHelper.setComposeContent`
- the fields and constructors of `InsetsLayoutLambda` and `VisitSheetContent`, and the constructors of `MultiStepComposeLambda`

I still need to look at the factory's declared return type, and search for any remaining `bc1` references in other callers.

I considered two lighter options: keeping `bc1` as a thin subclass or wrapper around `ComposableLambda`, or adding an alias. Java has no type aliases. A wrapper would leave two types for one concept, and every cast site would keep the old name, which is the very thing I'm trying to remove. Replacing the type at each use site is more edits, but each edit is mechanical, and the result reads directly in Compose terms.

The one place that isn't a pure rename is `DefaultMetadata`. It currently calls `new bc1(ic1.a, false, 127448943)`, with the content first and the key last. The runtime way to get an instance is `ComposableLambdaKt.composableLambdaInstance`, which takes the key first and the content last. I have to reorder the arguments so the key stays 127448943, tracking stays false, and the content stays `ic1.a`. Swapping them by accident would change the group key the composer sees.

Case 8 calls `d(second, third, composer, flags)` on the cast value. I need to check that this invocation still resolves once the value's type is `ComposableLambda`. Case 3 keeps its quirk: it passes `ComposeUtils.K(391)` in the flags slot and the stored `$$changed` as the last argument. The constructor for case 3 still accepts `defaults` and `changed`, and only the type of its two content parameters changes. In `MultiStepComposeLambda`, the comment explaining why `$content` is cast in cases 0 and 2 should name the new type, so it stays accurate.

For tests, I'd build `ComposeLambda4` through its case 3 and case 4 constructors with a real `ComposableLambda`. Invoking it should not throw a cast exception. The exact same instances should reach `RunContent` and `AttachedButton`, and the flag values should be unchanged. I'd also assert that `DEFAULT_PARAMS` is a `ComposableLambda` with key 127448943 and tracking off. On top of that, a build with no remaining `bc1` references confirms that every producer and consumer moved together.